In the one-photo collage screen, the lists behind the three bottom panels carry names that do not match the panels they serve. The background panel's data is called "color", the overlay panel's data is called "background", and the sticker panel's data is called "overlay". Anyone reading or fixing this screen has to keep a mental translation table, and it is easy to touch the wrong panel. The names should match the panels, the same way the other collage screens are being aligned. What users see and do on this screen should not change at all.

Right now the screen keeps one category list and one item list for each of three panels. loadBackgroundCategories fills colorCategories and colorItems. loadOverlayCategories fills backgroundCategories and backgroundItems and puts the picked asset into overlayImage. loadStickerCategories fills overlayCategories and overlayItems and adds StickerImageView stickers. So every name is shifted one panel away from its role. The comments follow the old names too: blurCallback's comment and the comment on setupClickListeners both call card 1 the "color panel", though it is the background panel.

I think this happened because the panels were reassigned at some point while the field names stayed put. The other collage frames are moving to one scheme: background, overlay and sticker, each with a category list, an item list and single-instance fields. I want this screen to use that scheme too, so that the same name means the same panel in every frame.

The rename is a one-step rotation: color becomes background, background becomes overlay, overlay becomes sticker. A plain search and replace would collide, because each target name is already in use. I will treat each loader method as a whole and rewrite its names together. I also give the sticker panel its own stickerCategory and stickerItem fields, next to overlayCategory and overlayItem. The old colorItem field goes away, and the background loader reuses backgroundItem. Another option would be one shared list pair for all panels, since only one panel is open at a time. But that would break the match with the other frames, and it would make a stale listener even harder to spot. So I keep three separate pairs.

The risky part is keeping each pair of listeners tied to the same list. The category listener in each loader fills a list, and the item listener it sets on itemGrid must index that same list. If the background category listener fills backgroundItems while the item listener still reads a different list, a tap would throw an index error or apply the wrong asset. The sticker loader has a quirk that must survive the rename as it is. It switches to the item grid on any category tap, so a position with no branch shows an empty grid. The background loader's position 3 also resets the adapter inside its loop, and the overlay loader does the same at positions 1 and 2. That is odd, but it does not change behaviour, so I leave it alone here.

Other places need the same update. The back or close handler and the two card-switching methods each clear all six lists. They must now clear backgroundItems and backgroundCategories, overlayItems and overlayCategories, and stickerItems and stickerCategories. All these fields are public, so anything outside the class that still uses the old color names, or uses the old meanings of background and overlay, needs a look before I finish.

A test should check behaviour, not names. It should open each of the three panels, pick a category and tap an item. Background items should set blurImageView, overlay items should set overlayImage, and sticker items should add a new sticker with a fresh id from stickerIdCounter. It should also open one panel, switch cards and open another, then check that the lists are empty and that an item tap reads from the panel that is open.